Documents that must not be changed, such as shell output, can still be edited in place in the document tree. Whether the tree allows editing depends only on its document actions. Owners need a way to make a tree view refuse in-place editing for their documents.

Right now `DocumentTreeView.isReadOnly()` just forwards to `docActions.isReadOnly()`, so the tree's editability follows its actions object and nothing else. An owner that holds documents which must stay unchanged has no way to tell the view to refuse edits unless it swaps or wraps the actions. I'm adding a private `editMode` flag that defaults to true, a public `setEditMode(boolean)` setter, and making `isReadOnly()` return true when either the flag is cleared or the actions report read-only. That keeps every current caller working as before and never lets the owner override an actions-level read-only.

`DocumentViewBase` is getting a matching `editAllowed` flag, so the owner side probably has to pass its value into the tree view; I still need to check that wiring and whether the table view needs the same treatment. A test should cover three cases: a default view reports whatever docActions reports, `setEditMode(false)` makes `isReadOnly()` return true even when the actions allow edits, and restoring true brings back the actions' value.